The plugin player's test only covers the happy path: the host loads the player by name, asks it to play an online video, and hears onBeingPlay. Two things the host depends on are never checked. When the video-info server answers with something that is not video info, such as an HTML busy page, the host should receive an onError carrying the data-source error code 1002, a code it already knows how to handle. And once a video has prepared, the playback control the host uses should report the video's real duration in milliseconds.

Right now there is a single test, theHostsPlayRequestStartsTheVideo, and it does everything inline. It starts an HttpServer on 127.0.0.1 with an ephemeral port. It builds the ups answer by concatenating that port's URL into the m3u8 and segment links, and serves that answer on /ups/get.json and {"status":"success"} everywhere else. It attaches the player's view, installs a proxy IVideoPlayerInfoCallback that records each method name, sends the play request, and then waits for onVipInfo and onBeingPlay and checks that YoukuVideoPlayer is playing.

Two gaps stop me from testing more. The first is that the listener records only method names, so an error would appear as a bare "onError" and I could not tell which code the host was given. The second is that the ups answer is hard-wired into the body of the test, so a second scenario would mean copying the whole server and view setup.

I'll pull the host's start sequence into a private helper. It takes the ups answer as a string, runs the same server, view and listener setup, sends the play request, and returns the IVideoPlayer. The catch is that the URL is only known after the server binds its port. So the caller writes a HOST placeholder and the helper replaces it with the real address. I considered passing a function from host to answer, but that is heavier than a plain string for two scenarios. The error scenario's answer has no placeholder at all, so the replace does nothing there, which is fine. The waits and assertions stay in each test, so the helper ends at returning the player.

For the listener, I'll append the first argument only when the method is onError. Every other event keeps its bare name, so the existing contains("onVipInfo") and contains("onBeingPlay") checks still match. An error then reads like "onError 1002". args[0] is probably the integer code, and its string form is what I want to compare against.

The new test serves "<html>busy</html>" as the video-info answer and waits for "onError 1002". That pins down the exact code, not just that some error arrived. A parse failure that surfaced as a different code, or as nothing, would fail within the waitFor window. I still need to confirm in the player's ups handling that a body that is not JSON really maps to 1002 rather than to a network error or a crash on a background thread. If it doesn't, that production path needs fixing alongside this test.

The happy-path test also gains a duration check. The answer says seconds 60, so a new PluginMediaPlayerControl should report 60000 from getDuration once onBeingPlay has arrived. That relies on the control reading from the shared player state rather than from its own fields, which I should check. The check is exact through assertEquals, which means adding that import. I'll also extend the class comment to say that a failed video-info fetch reaches the host as a code it knows.